The sort-order constants in DealFragment are misnamed. The descending price and time sort codes are labelled "navigation" when they mean "negative", the opposite of PRICE_POSITIVE. This misleads anyone reading or calling them. The names should reflect descending order, and every caller should still send the same codes to the server.

DealFragment defines PRICE_POSITIVE as "2", and beside it PRICE_NAVIGATION as "1" and TIME_NAVIGATION as "0". Those last two are descending sorts, the counterpart of "positive", so "navigation" is a misspelling of "negative" that hides what the values mean. The sortWay array, which index walks through to pick the code sent to the server, uses all three. I'll rename them to PRICE_NEGATIVE and TIME_NEGATIVE. I'm keeping the string values exactly as they are, because the server depends on them.

The constants are public, so callers outside the fragment break on a rename. DealDynamicActivity passes DealFragment.TIME_NAVIGATION to requestDealList and has to switch to TIME_NEGATIVE. I should search the project for any other references. The order of sortWay must not change, since the comment says it has to match the label and arrow set in ascendingOrderWayChangedListenerImpl. A test would check that each sort position still produces "0", "1" and "2", and that the code compiles with no stale references left.